The toolbar action on the resource list opens ToolBarActivity as its swipe-back page, but users expect it to open the course list (ResourceListActivity). The entry lands on the wrong screen. It should open the course list from the list fragment's context and still pass the "toolBar" extra.

Right now OpenToolBarAction.operate() builds an Intent from host.getActivity() aimed at ToolBarActivity. It also puts an int "toolBar" set to 1 into a Bundle that travels with the intent. The fix is to retarget the intent at ResourceListActivity and keep the rest of the launch as it is: the host fragment's activity as context, the bundle, and the "toolBar" = 1 extra. I'm not renaming the class, because other code probably constructs it by name. I'll update the class comment so it says the action opens the course list.

One thing still needs a look. ResourceListActivity has to actually read the "toolBar" extra and handle the value 1, and it has to be declared in the manifest. I can't confirm either from this class alone. Other launch sites, like OpenMyLessonResAction's call to CourseLauncher, are changing alongside this and may need to agree with it. A test should check that operate() starts an intent whose component is ResourceListActivity and whose extras carry "toolBar" equal to 1.